The API-level checks in our screens compare Build.VERSION.SDK_INT against a bare 15. ContactDetailsActivity does this, and so do several fragments and activities that use the same background-decoding pattern. The number gives no hint of which release it stands for or why it was picked. The reader has to remember that 16 is Jelly Bean and that both setBackground and removeOnGlobalLayoutListener arrived then. Please make these checks name the Android release they mean, so the intent can be read at a glance. Devices on either side of the boundary should behave exactly as they do now.

In ContactDetailsActivity, every place that picks between old and new View APIs uses the test "Build.VERSION.SDK_INT > 15". One case is the global layout listener, which removes itself with removeOnGlobalLayoutListener or with the deprecated removeGlobalOnLayoutListener. The others are the three memory-class branches, high (above 48MB), medium (32MB and up) and low. In each branch, bg, comn_header and footer get setBackground or setBackgroundDrawable with bitmaps from MTAUtils.decodeBitmap, decodeBitmapMedium or decodeBitmapLow. The comments already say the split exists because API 16 renamed or added these methods, yet the literal 15 hides that. The reader has to work out that "greater than 15" means "16 and up".

I will replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the comparison stays exactly the same. Android 4.0.3/4.0.4 devices keep using the deprecated calls, and Jelly Bean and later keep using the new ones. The code hints at another option: write ">= Build.VERSION_CODES.JELLY_BEAN", which reads closer to "available from API 16". That changes the operator as well as the operand, though. I would rather make the purely mechanical swap and keep the strict greater-than that is already everywhere, so every call site looks the same and the old and new conditions match one for one. Pulling the check into a shared helper would also work. It would add a new name to the codebase for a readability fix, so I am leaving it out.

The same literal check appears in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment, and a fragment with setAddCreditDrawables and its onDestroyView cleanup. All of them get the same replacement so the project stays consistent. In NewMessageActivity the listener check uses the bare VERSION.SDK_INT import, but it can still refer to Build.VERSION_CODES. I also need to grep for any remaining "SDK_INT > 15" or "SDK_INT >15" spellings, since the spacing varies between files.

There is no new behaviour here, so no new logic needs testing. The useful check is at the API 15/16 boundary. On an API 15 emulator, the backgrounds should still be set through setBackgroundDrawable and the listener removed with the deprecated call. On API 16, the new methods should run. A screen should decode its bitmaps once per layout listener, exactly as before.